The view binding class for the My Profile screen looks up its child views through a `ViewFinder` helper imported from a `util` package. That helper is local to this project. Other binding classes use it too: some import it from `util` and one from `viewhelpers`. The binding code should instead rely on the standard lookup that AndroidX view binding provides, so that every binding class resolves views the same way. This removes the dependence on a helper whose package is not even the same across files. Binding behaviour must not change. Missing views are still reported, the lookup order stays the same, and the view types stay the same.

Today `ActivityMyProfileBinding` builds itself by fetching each child of `rootView` through `ViewFinder.findChildViewById`, imported from `util.ViewFinder`. It works through the ids in a fixed order inside a labelled `missingId` block: address, the edit-profile button, two CardViews, education, two Guidelines, the CircleImageView `imageView5`, the progress bar, the RecyclerView, and the three profile TextViews. It casts each result to the declared type and breaks out as soon as one comes back null, so `id` holds the first absent view.

The problem is where the lookup comes from, not the logic. `ViewFinder` is a project-specific helper, and it is not even in a consistent package. Sibling binding classes import it from `util`, and the activation-key binding imports it from `viewhelpers`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That matches how these call sites use it. The plan is to point every binding class at that one library method.

I could consolidate `ViewFinder` into a single package and keep calling it. That would still leave a private utility doing what the library already does, and the bindings would depend on project code. Switching to `ViewBindings` removes that dependence. The change at each call site is purely the class name, so the structure stays intact: the casts, the null checks, the `break missingId` flow and the ordering all remain as they are.

Edge cases follow from keeping that structure. Only the first missing view in order gets reported, so the order must not shift. A view present under an id but of the wrong class, such as a plain ImageView where `imageView5` expects a CircleImageView, still throws ClassCastException at the cast rather than reaching the missing-view path. Guidelines remain mandatory like any other view. I should confirm that `ViewBindings.findChildViewById` searches descendants the same way `ViewFinder` did, probably by walking the root's children. If the helper looked only at the root itself, or searched differently, results could change for nested ids.

Other files need the same swap: the edit-profile, intro and activation-key bindings, and probably more. Some of those also refer to ids as `R.ViewIds.*`. Those references need to become `R.id.*`, since that is where the generated resource ids live. The activation-key binding uses the nested-if form and passes the literal `R.id` constant to the lookup. It only needs the class name and import changed. The module also needs the viewbinding artifact on its classpath, which I should verify in the build configuration. Once nothing references `ViewFinder`, the helper can probably go, after I check for remaining callers.

A test should inflate the My Profile layout and bind it, asserting every field is non-null and of the expected type. A second case should bind a root lacking one id and assert that the failure names that id. Where two ids are missing, it should assert that the one earlier in order is reported. Keeping a case with a mistyped view that still throws ClassCastException would confirm the cast behaviour is unchanged.